The item-filter screen's two public arrays, str and img, hold the checkbox labels and their images, but the names say nothing about what they hold. They should get descriptive names so the label/flag/record mapping and the count of 19 are easier to follow and keep in sync.

The class eb builds a form with one multiple-choice group. Its text comes from the public array str and its images from the public array img. img has 19 slots and every slot stays null, so the choices show text only. The doc comment warns that order matters: label i maps to flag dz.b{i} and to record i+1, and the count of 19 has to match img, the loops and the record layout. With names like str and img, that warning is hard to connect to the data. I am renaming them to labels and images. This is the same kind of cleanup as giving oct's locals readable names elsewhere.

This is a pure rename. It changes no values, no order and no behaviour. Inside this file, the doc comment's mention of img and the ChoiceGroup constructor call both need updating. Both fields are public, so code elsewhere that reads eb's str or img, probably in the loops the comment mentions, still needs a look. It would otherwise fail to compile. A test should check that the choice group still shows the same 19 labels in the same order with no images.